Toast durations across the app are passed as bare numbers like 0 and 1, so a reader has to guess whether a message shows briefly or for a long time. Durations should be expressed with Android's named toast constants, with no change to how long any message stays on screen.

In PayRecordTimeHandler, the two success toasts ("拉取成功！" and "拉取成功！没有更多记录") are built as MyToast instances with a literal 0 for the duration. Android's Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so I can use Toast.LENGTH_SHORT here and need the android.widget.Toast import. The value stays the same, so the toasts last exactly as long as before. I'm not adding a wrapper constant to MyToast because the platform names are already the ones everyone recognises.

The same cleanup applies elsewhere. Other handlers and listeners pass 1, which becomes LENGTH_LONG. Literal gravity 17 becomes Gravity.CENTER, "mounted" becomes Environment.MEDIA_MOUNTED, and numeric view ids become R.id references. The values have to match exactly, so no behaviour changes. A test could confirm that each call site still passes the same integer duration, but a compile check and a look at the toasts on screen are probably enough.